The labyrinth session logic is full of bare numbers. The session state machine is driven by raw 0–3 values, the rusher kind is set with a literal 2, and tuning values such as the spawn-search radius, the group-pull radius, the rusher give-up timeout and the hint glow timings are typed inline, sometimes in several places. Reading or retuning this code means guessing what each number means and hunting for every copy. The numbers should be replaced with named values so each meaning is clear and each tunable lives in one place. Behaviour must stay exactly the same.

Today the `Session.state` field starts at 0. Every check against it uses a raw integer: `state > 1` excludes members from the group pull, `state >= 2` decides whether a camera-lock release is sent and whether escape is refused, `state <= 1` gates the AFK check, `state == 0` gates labyrinth events and new falls, and `state < 2` gates cave sounds. The `switch` dispatches on `case 0` through `case 3`, and the transitions assign 0, 1, 2 and 3 directly. The trailing comment "IDLE/WAIT/WINDUP/RUSH" is the only key to what those numbers mean. The fix is to refer to those four states by name everywhere: the initializer, the comparisons, the switch labels and the assignments in `placeRusher`, `tickWaiting`, `startRush`, the windup branch and `rush`.

The ordered comparisons are the subtle part. Checks like `>= 2` or `<= 1` depend on the states being numerically ordered IDLE < WAIT < WINDUP < RUSH. So the named values have to keep exactly 0, 1, 2, 3. I keep them as int constants rather than switching to an enum. An enum would force rewriting every ordered comparison as an ordinal or set test, which is a larger behavioural risk than this cleanup warrants. Compile-time int constants also stay legal as `case` labels in the arrow switch. Each comparison keeps its existing operator and only the literal is replaced, so `> ST_WAIT` still means "windup or rush" and `>= ST_WINDUP` still means the same.

The other literals get the same treatment. The spawn search draws from `nextInt(73) - 36` and rejects points farther than 36. Both derive from one radius, so I express the range as twice the radius plus one, offset by the radius, and use the same radius as the upper distance bound. With a radius of 36 that reproduces 73 and 36 exactly. The minimum distance of 8 stays a literal. The group pull compares squared distance against 25.0. I write it as the radius times itself, which equals 25.0 for a radius of 5. The 600-tick rusher timeout gets a name. The 576.0 distance check and the 40 + nextInt(100) re-placement delay stay as they are. The hint's 200-tick block glow and the 200-tick glowing effect applied to players are the same duration, so they share one name. The 60-tick delay before players glow gets its own name.

Where the rusher entity is created, in both the normal placement and the ceiling variant, `setKind(2)` should use the named kind on `StalinEntity`. No other file is touched, so `StalinEntity` probably already defines that constant with value 2. I still need to confirm it exists and equals 2. The Labyrinth-side constants have to be declared in this class with values 0–3, 36, 5, 600, 200 and 60 if they are not there yet. I also need to check whether any other class reads `Session.state` with raw numbers.

Nearby comments still mention "73×73", "8–36", "25.0 is 5 blocks squared" and "state above 1". They remain accurate with the chosen values, so I leave them. If someone retunes a constant later, those comments would need updating too.

Since behaviour should be identical, tests should pin down the current values rather than new logic. The state constants must equal 0–3 in order. The spawn range must produce offsets in [-36, 36] and accept only distances in [8, 36]. Group pull must include a player at exactly 5 blocks and exclude one just beyond, and must skip members in windup or rush. The rusher must be given up after more than 600 ticks. Escape must be refused in windup and rush but allowed in idle and wait. A hint must glow the beacon for 200 ticks and start player glow 60 ticks later, also for 200 ticks.